The ViewPager listener callbacks in RoomFragment take parameters named arg0, arg1 and arg2, so the room-switching logic in onPageSelected is hard to follow. Readers have to guess what each number means. The parameters should have descriptive names that match what the callbacks actually receive, and the behaviour should stay exactly the same.

RoomFragment implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder parameter names. The empty bodies barely matter. onPageSelected is different: it compares arg0 against virtualRid to decide whether mSelectPosition moves forward, wrapping to 0 at names.size() - 1, or moves back. It then stores arg0 into virtualRid and computes mCurrentPage as arg0 % 4. With the name arg0, nothing says this is the newly selected page index, so the comparison and the modulo read as magic.

I'll rename the parameters to the conventional names: state; position, positionOffset, positionOffsetPixels; and position. Every use inside onPageSelected has to follow the rename. That covers the position > virtualRid check, the virtualRid assignment and the mCurrentPage computation. The initialized2 guard, the wrap-around and the GlobalData.currentRoom assignment stay the same. This is a pure rename of local parameters with no signature or behaviour change, so callers are unaffected and no new test is needed. Existing behaviour around swiping forward and backward past the ends should still pass as before.